Several fragments cast the result of findViewById to View when assigning to a View field. The cast is redundant, IDEs and lint flag it, and it clutters the view-binding code. Those casts should go, and runtime behavior must stay exactly the same.

In the sport fragment, the view-lookup method assigns mViewTop from mView.findViewById(R.id.sport_top) with an explicit (View) cast. findViewById already returns a View, or a generic T extends View on newer SDKs, so a cast to View does nothing. It is only noise and a redundant-cast warning. The same pattern shows up in FragmentSportGeneral, FragmentWeekTargetSetting, FragmentWeb and FragmentSportShare for their back and not-network views, so I'll clean all of them together.

I'm deliberately leaving the casts to concrete subclasses such as TextureMapView, HorizontalScrollView and RelativeLayout alone. Whether those are needed depends on the compile SDK's findViewById signature, so dropping them is a separate decision. Removing a cast to View cannot change types or behavior. The fields are probably declared as View, since the existing cast would not compile against anything narrower. No test is really needed beyond a successful build and the fragments inflating as before.